Some real districts can't be looked up for weather. If the district part of a query is itself a city or province name, the lookup gives up at once, even when the geocoder returns a district with exactly that name. Such queries should succeed when a candidate matches the full district name. Queries like "广东广州区" should still find nothing. This applies to both the silent lookup and the one that reports errors.

Also, when the geocoding or weather service answers with a non-success status, the HTTP connection is left open. It should be released.

Both lookup paths call `extractExplicitDistrictStem` on the cleaned query and loop over the geocoder's `results`. Inside that loop, if the stem is in `bogusSelfNamedDistrictStems`, the quiet path returns null from the whole `runCatching`, and the reporting path throws "未找到「$cleanCity」的天气信息". So any district whose stem collides with a city or province name is refused outright. A genuine district that happens to share a city's name has no way through, even when the geocoder hands back a candidate named exactly like it.

The set is still useful, because "广东广州区" should not resolve to Guangzhou. So I don't want to drop it. I want to narrow what it rejects. A stem in that set should reject one candidate rather than the whole query. The candidate survives only when its `name` equals the district as typed, meaning the stem plus its one-character suffix. I can get that with `takeLast(districtStem.length + 1)` on the cleaned query, `clean` in one path and `cleanCity` in the other. For "广东广州区" that gives "广州区", and a candidate named just "广州" won't match and gets skipped. A candidate that passes still goes through the existing `names` comparison, so this only adds a filter. I also need to reword the comment above the check, since it still says the whole query is rejected.

A few edge cases need care. The slice assumes the suffix is a single character, which presumably matches how the stem is extracted; I should confirm that in `extractExplicitDistrictStem`. When every candidate is skipped, the loop ends with no match. The quiet path should then return null as before. For the reporting path I still need to check that the code after the loop raises the same not-found error, now that the in-loop throw is gone.

The connection cleanup is separate. On a non-2xx response, `geoConn` and `wConn` are abandoned without `disconnect()`. In the quiet path I'll wrap the early return in a block that disconnects first. In the reporting path, `check` throws before I can clean up, so I'll read `responseCode` once into a local (`geoCode`, `wCode`). I'll disconnect if it's out of range, then let `check` throw with the same message built from that local. Reading the code once also avoids calling the getter twice. I'm leaving the success paths alone here; whether they disconnect elsewhere needs a separate look.

Tests should cover several cases:
- A query whose stem is in the bogus set, with a candidate named exactly as the district, resolves in both paths.
- "广东广州区" still yields nothing in the quiet path and the not-found error in the reporting path.
- Candidates that fail the exact-name filter are skipped without hiding a later candidate that matches.
- A non-2xx geocoding or weather response still gives null or the same "暂不可用" message with the status code.